The search list screen still uses the old standalone search log tag, while the search package now keeps its log tags grouped in one holder. The screen should use that shared tag so the module builds and logs consistently, with the debug messages unchanged.

In searchListContent, two branches log the search tag with Timber.d(SearchLogTag). The Vidal identifier logs it and yields an empty String placeholder. The PrescriptionDocument, PrescriptionModel and PrescriptionPack identifiers log it and yield SearchListConfiguration(true, true, true, true). The file imports app.ui.search.SearchLogTag. The search package probably now exposes its tags through SearchLogTags, so the old reference is either gone or about to go. I point both call sites at SearchLogTags.SEARCH_TAG and switch the import to match. I could instead add a top-level alias for the old name, but then there would be two names for one tag, so I drop it.

I still need to check that SEARCH_TAG holds the same text the old constant held. If it does, the debug output stays the same. Nothing else in these branches changes: Vidal still returns an empty string, and the prescription identifiers keep the all-true configuration. I also need a project-wide search for any other use of SearchLogTag. A test should confirm the build compiles and that both branches return the same values as before.